The MvRx view models still use Square's AssistedInject library for assisted injection of their initial state. Dagger now supports assisted injection natively, so StatisticsTrendViewModel and its siblings should use Dagger's built-in support. That would let the project drop the separate third-party dependency.

Today StatisticsTrendViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted. It marks its nested StatisticsTrendViewModelFactory interface with AssistedInject.Factory. The constructor takes an assisted initialState plus an injected ActivityApi. Dagger's own dagger.assisted package has equivalents. Assisted and AssistedInject keep their simple names, but the factory marker becomes a standalone annotation, AssistedFactory. So the switch here means swapping imports, adding the AssistedFactory import and replacing the nested-annotation usage. The factory interface and its createViewModel(initialState: State) signature can stay as they are.

The same migration runs across the other view models. Where a factory interface is itself named AssistedFactory, the import would clash, so those files use the fully qualified annotation instead. This file has no such clash.

Beyond the view models, the old AssistedModule (the one annotated with @AssistedModule) and the Square Gradle dependency probably need to go. Dagger must be a version that ships assisted injection, and that still needs checking. A build that compiles the Dagger graph, with the view-model factory resolving, is the real test.